SearchPairEmitter no longer builds. SearchViewModel has moved into the app.search package, and its pair signal is no longer a field that outside code can read directly. The emitter must send the submitted text and the selected tab to collectors again, as one Pair in a single event, just as it does now.

Today SearchPairEmitter imports SearchViewModel from the viewmodel package. Its invoke takes the text as p1 and casts p2 to MainTab. It then writes a Pair of the two straight into the field viewModel.pairSignal. The view model now lives in app.search and exposes the signal through getPairSignal(), which is probably a Kotlin property getter, so the old import and the field access both fail. I fix the import and call the getter. The behaviour stays the same: one emit carrying a Pair of the text and the tab. Other classes are being updated for the same move, such as StoryTileOpenAction, which now calls onStoryOpened.

I don't add a new path or split the emit into two events. Collectors depend on getting both values together in one event. It still needs a check whether emit is a suspending or a non-suspending call on the new signal type. A test should submit some text with a MainTab and assert that collectors receive exactly one Pair holding that text and that tab.